Test comments and class doc comments refer to "Job 7", "Issue 19" and similar numbered work items. The numbers mean nothing to someone reading the suite later, and the notes will drift out of date. Each comment should say only what the test checks, so it stays useful on its own.

HomeTest's class doc says "Job 7: the home page." Two of its test comments begin with "Issue 19:", one on recommendedListLoadsAFailedPageAgain and one on noticesAnsweredAfterTheScreenIsGoneStartNoScrolling. The same pattern appears in ShopTest, WalletTest, MainScreenTest and AuthTest, and probably in other test classes I still need to check. These prefixes point to planning or tracker numbers. They add nothing to the behaviour sentence that follows and cannot be looked up from the code.

I will strip only the prefix and keep each behaviour description as it is, starting it with a capital letter. For example, "The home page." and "A failed next page is asked for again, not skipped". This is safer than rewriting or deleting the comments. The sentences already describe what each test pins down, and removing them would lose that.

This touches only comments. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. A search for "Job " and "Issue " across the test sources should confirm none are left.